MainActivityTest's home-screen test builds a MainActivity and never destroys it. The screen keeps a Bluetooth state watcher running after the test ends, so Bluetooth state changes made by later tests in the same run can still reach that leftover activity. The test should leave no live screen behind.

Right now opensOnHomeAndSwitchesTabs calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, and tearDown only stops the backend. The activity stays resumed. Its Bluetooth state watcher, which the screen stops only when destroyed, stays registered. State changes in later tests could then land on a stale activity and fail, or behave differently, depending on test order.

I'll keep the controller in a nullable field and read the activity through it. In tearDown I'll drive it through pause, stop and destroy before stopping the backend, so the screen unregisters through its normal lifecycle. A test-side unregister hook would skip that path. The field is nullable and the calls are null-safe, so tests that never build an activity tear down cleanly. Other tests in this class that build activities should probably store their controller the same way, and I still need to check that. The test pins the tab behaviour, and afterwards no watcher should outlive the class.